The chip row above the books lists can't yet be driven by the new books home screen. That screen needs to react when the user picks a sort order, so it can reload in that order. It needs to show the open section's title and icon on the primary chip and hide it again. It needs to turn the sort control and the chips on or off, lock the chips while a list loads, and clear the picked chips when the section chip goes away. The "chip cleared" signal is also wrong today: it hands out the removed chip instead of saying the selection was cleared.

Right now `deselectChip` unpicks the chip and posts it on `chipRemovedEvent`. `getChipClearedEvent` also returns `chipRemovedEvent`, typed as `Event<ChipItemModel>`. So anything that listens for "cleared" really gets the per-chip removal stream. Meanwhile `clearSelectionEvent` already exists, but deselecting never fires it. I'll make `getChipClearedEvent` return `clearSelectionEvent` as `Event<Boolean>`. `deselectChip` will post both signals: the removed chip, then a cleared `true`. Existing observers of `getChipClearedEvent` that expect a chip will no longer compile, so every caller still needs a look and must switch to the boolean payload.

For the books home I'll add thin entry points over state the view model already has, instead of letting the screen reach into `getChipInfo()` and the private events itself. Picking a sort stores the index with `setSpinnerIndex` and posts a new sort-changed event for the screen to reload on. Showing the header writes `primaryChipText` and `primaryChipIcon`, marks `primaryChipVisible` and posts `primaryChipEvent`. Hiding it clears the flag and posts `hidePrimaryChipEvent`. Clearing chips goes through the existing `clearSelection`.

The visibility calls need care. Both `setChipsVisible` and `setVisible` map onto `setEnabled`, so "visible" here really means enabled. `setLoading` has to invert its argument, so that loading disables the chips. `setSortVisible` only flips `enableSpinner` and posts nothing, so the spinner probably updates only the next time the chip row binds. A test should pin down these points:
- `deselectChip` emits both the chip removal and a cleared `true`.
- `onSortSelected` stores the index and emits once.
- `showHeader` sets the text, icon and visible flag.
- `hideHeader` resets the visible flag.
- `setLoading(true)` leaves the chips disabled and `setLoading(false)` re-enables them.